The factory that provides the permission settings presenter ignores what the module's provider method returns. It binds the router object itself as the presenter. Any presenter the module builds is thrown away, so presenter and router end up as one instance. The bound presenter should be whatever the module returns.

Right now providePresenter calls instance.providePermissionSettingsPresenter(router) and discards the result. It then returns the router, a PermissionSettingsPresenter2, passed through Preconditions.checkNotNull. So the null check guards the router and not the module's output. Whatever the module constructs, wraps or decorates never reaches the graph. Anyone who injects a PermissionSettingsPresenter gets the router object. This is wrong for a generated-style @Provides factory, whose job is to return the module method's value.

The fix is to pass the module's return value straight into checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I keep the null check rather than dropping it. Then a module that returns null fails with NullPointerException, as the non-@Nullable contract expects. A null router on its own no longer throws here; whether it does depends on the module method. A test should give a module that returns a presenter distinct from the router and assert that the factory returns that object. A second test should check that a null result from the module throws NullPointerException.